Several test classes each carry their own private helper for finding a view by its visible text or content description. The home screen tests, the main activity tests, the keyboard tests and the widget tests each have one, under different names and with slightly different rules about hidden views. The copies drift apart, so the same lookup can behave differently depending on which test file uses it. There should be one shared lookup that all of these tests use, with a single agreed rule for which views count as found.

Right now HomeTest has `ansicht`. It returns a view whose content description or TextView text equals the given string, but only if `isShown()` is true, and it walks the whole tree. MainActivityTest has `suchen`. It stops at any view whose own visibility is not VISIBLE, checks TextView text first and then content description, and walks into ViewGroups. TastaturTest has `finden`, which does no visibility check at all and compares the content description with `equals`. WidgetsTest uses a `finden` as well. Four copies of one idea, each with its own rule about hidden views.

I will move the lookup into the shared `Apps` test helper, which already provides `warten` and `bis`, as `Apps.suchen(View, String)`. Every call site then uses it: `klick`, the drag targets "Deinstallieren" and "Entfernen", the "2 ausgewählt" count, the notification prompt checks, MainActivityTest's `knopf` and its dialog lookups, the keyboard settings buttons and switches, and the location page fields in WidgetsTest. Then the private copies can go. WidgetsTest needs an import of `de.zalnevex.Apps`. Wherever else `Apps` sits outside a test's package, the same import is probably needed, and I still need to check each file.

The harder choice is the visibility rule, because the callers depend on it in opposite ways. HomeTest asserts `assertNull` on the notification prompt after "later" is tapped. If the banner is hidden rather than removed, a lookup that ignores visibility would still find it and that assertion would fail. So the shared lookup has to skip views that are not visible. TastaturTest's `finden` never filtered, though. Its lookups, including the undo action found from the decor view, need a look to confirm those views really are visible when they are queried. I also have to decide between the `isShown()` test, which also looks at ancestors above the root passed in, and the `getVisibility()` pruning. Pruning from the given root looks like the right fit, because callers often pass a page like `seiteTastatur` or `seiteOrt` whose own parent state is checked separately.

Matching stays exact, not substring. HomeTest looks for both "Entfernen" and "Entfernen: Kalender", and a contains match would confuse them. The tree walk still returns the first match in child order, as all the copies do. One quirk remains: a null content description becomes the string "null". That only matters for a search text of "null", which no caller uses.

There is nothing new to test on its own here. The existing tests are the check, and they must keep passing unchanged. The prompt disappearing is the main guard that hidden views are not found. The keyboard and location page interactions confirm that visible controls deep in scrolling pages are still reached.